Getters, setters, toString and similar small methods across the app, CallState among them, each write to the global static VmtUs.vmtNum by masking it to its low four bits, often twice in a row. Accessors should only read or set their own state. This hidden side effect on shared state adds noise and makes the code harder to reason about.

Right now every CallState method first runs VmtUs.vmtNum &= 0xf twice before doing its real work: isRemoteBitEmpty, isSelf, isConnected, setRemoteBitEmpty, setStatus and toString. The second mask does nothing, since masking by 0xf is idempotent. The first one is a write to a global that none of these methods otherwise uses. The same pattern, sometimes written as & 0xf & 0xf or as ((x & 15) | 0) & 15 | 0, appears in Dagger factories, members injectors, view bindings, callbacks and Kotlin classes. So I'm deleting the statements everywhere rather than collapsing each pair to a single mask, because keeping one mask would still leave the side effect in place.

In the files where the mask was the only use of alhm.VmtUs, the import goes too. CallState's own imports still need a look. Before deleting, I need to check that no code reads VmtUs.vmtNum and relies on it staying within 0..15. The comment in isRemoteBitEmpty that describes this step will be stale afterwards and also needs a look. A test should pin down that the accessors still return their fields and that isConnected is true exactly when status == STATE_CALLING. It should also check that calling any of these methods leaves VmtUs.vmtNum untouched, for example that a value like 0x2B stays 0x2B.